When a stream URL has an explicit port, getNewURL drops it while rebuilding the address, so playback goes to the default port instead of the stream's own server. Non-default ports should be kept, so that streams, and tests using free local ports, reach the right origin.

Right now getNewURL builds the new address from url.getProtocol(), "://" and url.getHost(), then appends the path and the re-encoded query. It never reads the port. Any address like host:port/path therefore collapses to the scheme's default port. The tests have had to work around this by binding their origins to port 80. My fix is to append ":" plus url.getPort() right after the host, but only when getPort() is not -1. I avoid getDefaultPort because I don't want an explicit ":80" added to URLs that never had one. User info and the fragment are still dropped, and the Javadoc has to be updated to say the port is now kept.

The tests can then bind to port 0 and pass the chosen port in through defaultStream, adServer and the config embed_urls. A test should start from a URL that has a user-info part, a non-default port, a query and a fragment. It should check that the rebuilt request reaches the origin on that port with the query re-encoded.